Screens that use FlowLayout control its placeholder with bare integers. They pass 0 for loading, 1 for hiding the loader, 2 for content, 3 for error and 4 for loading over content, and retry handlers compare the clicked position against 3. In this activity, showError, showTasks, setSignEnabled and the retry listener all repeat these numbers, and comments have to explain what they mean. The states should be expressed by name, so the intent is readable and callers cannot drift apart.

In this activity, showError and the failure branch of setSignEnabled call setMode(3), and showTasks calls setMode(2). The placeholder click listener refetches only when the position equals 3: it reruns signPValue, loadCenterP and loadTaskInfo. The link between the listener and showError lives only in a comment saying that 3 is the value showError passes. The same pattern repeats across fragments and activities, with per-file comments listing what 0 to 3 mean. Any mismatch between what showError sets and what a retry handler checks would silently break retry, and nothing in the code would flag it.

I'll give FlowLayout named mode constants (MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR, MODE_LOADING_OVER_CONTENT). I'll use them everywhere instead of adding per-screen constants or an enum. Per-screen constants would leave the meaning duplicated. An enum would change the setMode(int) signature and the listener's int parameter for every caller, including the Java ones. The values must stay identical to the old integers, so behaviour does not change. Here that means MODE_ERROR for showError, setSignEnabled and the retry check, and MODE_CONTENT for showTasks. I'll also trim the comments that only decoded the numbers. The other screens get the same substitution. A test should pin down that showError followed by a placeholder click with MODE_ERROR still triggers the three presenter calls, and that other positions do not.